Some Javadoc lines in ActivitiesViewModel run past the line length the rest of the code keeps to, which makes them awkward to read and review and likely trips the style check. These comments should be rewrapped to fit, with the same wording and no behaviour change.

Two Javadoc blocks in ActivitiesViewModel have a first line that runs too long. One is on the observer fields and explains why resultObserver and summaryObserver are stored so the same instances reach observeForever and removeObserver. The other is on refresh() and explains why the observer is registered and the flag cleared before fetchActivities. The code itself is fine. Only the comment layout is wrong: each first line carries one or two words too many.

I'm moving the overflow words ("can be", "result") to the start of the next line and keeping the text word for word. The wording is what tells the reader about the ordering, so I'm not rewriting it. ActivityDetailViewModel and ClassBookingViewModel have the same overlong comments, so I'm fixing them in the same pass to keep things consistent. No code changes, so no new unit test is needed. The existing tests should pass unchanged, and any line-length check should now pass on these lines.